The fragment classes use inconsistent, misleading names for the same things. In WithdrawFragment, the UserManager field is called rewardManager. Across fragments, the string argument of onDeeplink goes by spotName, pathname, tag or from, and the int argument of onDataLoaded by type or loadCount. Readers can't tell at a glance what each one holds. The names should match what the objects are and be uniform across every fragment that overrides these callbacks, with no change in behaviour.

WithdrawFragment keeps its UserManager in a field named rewardManager. It fetches it once in onViewCreated, registers the fragment as a listener, reads user info in onDataLoaded and removes the listener in onDestroy after a null check. The name suggests a separate reward component, which it isn't. I'll rename it userManager, matching what SettingsFragment is moving to. The null check and the add and remove pairing stay exactly as they are. Only the identifier changes.

The callback parameters need the same cleanup. The overrides of onDeeplink call their second parameter spotName, pathname, tag or from. onDataLoaded's int appears as type or loadCount. I'll use source and tag everywhere. In this file neither parameter is read inside the method body, so renaming them can't change behaviour. Java ignores override parameter names, so nothing outside breaks. The alternative would be to rename just this file and leave the rest. That fixes nothing, because the inconsistency lives across the fragments, so I'll update the sibling fragments together. That means SignInFragment, TaskFragment, IdCardFragment, LotteryFragment and LevelRewardFragment. TaskFragment passes the value on to super, so its call has to use the new name too.

rewardManager is a public field, so other classes could reference it. I still need to search the project for any outside use before I drop the old name. No new test makes sense for a pure rename. The check is that the project compiles and the existing behaviour holds: the withdraw deeplink still triggers withdraw(), and the listener is still removed on destroy.